The parsing callback on ResourceFactory is called readItem. That name is misleading, because the XML reader calls it once for every node start and every attribute, not once per list item. Rename the callback on every implementer, including ContactList and its entry wrapper, so the name matches how the reader actually drives it. Parsing behaviour must not change.

XmlResourceReader.parseResource walks the XML and hands each node and attribute position to the factory's callback. The callback returns true when it claims the input. The comment in ContactList.fromResource already explains this, yet the method is named readItem, which suggests a single item. I'm renaming the interface method to onNode. Every implementer has to follow in the same step or the build breaks: AbstractAction, XmlAction, ImprintAction, MenuList with its entries and FilterEntryList, MenuConfig, WebPageConfig, UnitTypeConfig, and any other implementers, which I still need to find. The attribute accessors are being renamed at the same time, for example asInt(n) to getResourceIdOfType(n) and asBoolean to toBoolean, so call sites elsewhere need updating too.

The delegation order in ContactList's entry stays as it is. The wrapped entry's onNode runs first, and any attribute it claims short-circuits before the "area" check. I'm also updating the fromResource comment to the new name. A test should parse a contact list resource and confirm that the same entries and attributes come out as before, including an attribute the wrapped action claims.